Pages moved into this module, such as the food order details and food pay screens, import their helpers from the utils package. Today that package only offers the toast, size and image helpers. It has no way to read an intent extra or fragment argument as a property, and no way to run a block with failures logged rather than thrown. These pages need such helpers in utils so they compile and behave as before.

This file is a thin front for helpers whose real work lives in package common. The toast, size and image functions just forward there. FoodOrderDetailsActivity now declares `orderNumber` with `by intentExtra("orderNumber")` and wraps its JavaScript-bridge routing in `runChecked`, so both names must resolve here. I won't write a second argument reader. `intentExtra` returns `app.common.ArgumentDelegate(key)`, typed as `ArgumentDelegate<Any, T>` so that, going by its doc, it serves both activities and fragments. I still need to confirm how that delegate treats a missing extra. `runChecked` is inline and uses `runCatching` plus `printStackTrace`, so a crash in the pay routing is logged and the page stays up.

I'm also adding two small helpers that pages tend to want. `launchInScope` launches on the owner's `lifecycleScope`, which by default runs on the main thread. `runOnMain` always posts to the main looper through a Handler, even when the caller is already on the main thread, so the block runs later rather than at once. A test should open the details activity through ARouter with an `orderNumber` extra and check that the page loads for that order. That proves the delegate reads the extra.